The mod has no explosive items yet. Players should be able to get a bomb, a mine and a mortar, and find them in the mod's creative tab next to the bundles and pouches. Right now none of the three exist in the registry, so any related behaviour, recipes or assets have nothing to attach to.

The Items class registers each item as a static field through registerItem, then puts it in the creative group with addItemToGroup. The last of the bundle-style entries are ALCHEMISTS_POUCH and SCRAPPING_BUNDLE, defined just before the durability tier constants. The explosive item classes BombItem, MineItem and Mortar need to live in the items package, and they need registering the same way. Nothing references them today. I'll add three fields, BOMB, MINE and MORTAR, each built with a plain Item.Properties, and group them right after SCRAPPING_BUNDLE. They are not ranged weapons with a RangedConfig, so they belong with the simple registrations, not the Weapon.Entry list.

I'll keep the properties at their defaults for now. Whether bombs and mines should stack differently, or whether the mortar needs stacksTo(1), depends on how those classes behave, and that still needs a look. The registry ids "bomb", "mine" and "mortar" need matching models, textures and lang keys in the resources. A quick check should confirm that all three resolve in the registry and show up in the creative tab without missing-texture placeholders.